The background-removal tool fails quietly. A picture that cannot be decoded, such as a PNG renamed to .gif, or a GIF that cannot be read, leaves an empty screen with no explanation. Instead it should show "文件无法打开" and close. When the output folder is missing, each export, whether still image or either GIF option, still reports "已保存到:" even though nothing was written. It should report "保存失败". Pixels darker than the chosen background also get a negative alpha instead of a sensible transparency. Those colours should come out as black at the matching alpha.

Today onCreate hands the result of BitmapFactory.decodeFile straight to setImageBitmap and does not check whether it is null. Any IOException from the GIF path is caught and dropped. Either way the activity stays open with nothing usable in it, and a later save that casts the view's drawable to BitmapDrawable will probably fail. I want one failure path. A null bitmap throws an IOException carrying the path, so it lands in the same catch block as an unreadable GIF. That block shows a toast reading 文件无法打开, calls finish, and returns before the listeners are attached. That is simpler than keeping a half-built screen around with guards everywhere.

On export, the code ignores the result of f.mkdir, and tool.saveMyBitmap_file only prints its errors, so the final handler message claims success no matter what happened. For the frame export I check mkdir and post 保存失败 if it fails. For the GIF encoder, an IOException while opening the FileOutputStream is currently printed and then ignored, and encoding carries on. It should post 保存失败 and return instead. The "start failed" branch also leaves the stream open, so I close it there. For the still image I can't change saveMyBitmap_file's contract here, so I check afterwards whether the file exists. If it does not, the save failed.

getalphaa computes (c−b)/(255−b), which only works when the channel is at least as bright as the background. A darker channel gives a negative value. I want darker channels measured toward 0 as (b−c)/b and lighter ones toward 255 as before, so alpha stays between 0 and 1. The b==255 guard has to stay for the lighter branch. A darker channel is only possible when b>0, so the new division is safe.

Tests should cover three things. First, a PNG saved as no.gif makes the activity finish with the 文件无法打开 toast. Second, with MainActivity.dir pointing at a folder that doesn't exist, the still export and both GIF dialog items each end with tx_di showing 保存失败. Third, the colour rules get a new case: a pixel exactly a third of the background in every channel should come out as black at two-thirds alpha, 0xAA000000. The existing colour expectations should stay unchanged.